The sign-out confirmation prompt on the provider settings screen no longer compiles against the prompt's current arguments. The button label parameters have been renamed to a common name across screens, and the navArgs import points at the wrong package. The screen needs to build again and show OK and Cancel as before.

SettingProviderFragment navigates to a sign-out prompt through NavGraphMainDirections. It passes SIGN_OUT_REQUEST_KEY, a title, a message and two button labels. The labels go in as positiveMessage and negativeMessage. SettingProfileFragment opens the same kind of prompt with positiveText and negativeText. So the two screens disagree on names, and the prompt's arguments are probably being unified under positiveButtonTitle and negativeButtonTitle. I'm renaming the named arguments here to match. The label strings stay R.string.ok and R.string.cancel, so behavior doesn't change. Separately, navArgs is imported from androidx.navigation, but the fragment delegate lives in androidx.navigation.fragment, so I'm correcting that import too.

The nav graph's argument definitions and the generated directions still need a look, to confirm the new names exist there and that nothing else still uses the old ones. A test should open the sign-out prompt from this screen and check that the buttons read OK and Cancel, and that the result still comes back under SIGN_OUT_REQUEST_KEY.